The JDBC-backed storage for context events leaks database resources. If preparing the table fails during construction, the connection that was opened stays open even though the storage is never usable. Each single delete and each query-based delete prepares a statement and never closes it, so statements pile up over the storage's lifetime. Cleanup should happen on both success and failure.

In the constructor, `initTable()` runs inside a block that catches any Throwable and rethrows it as a RuntimeException. The connection is already open by then, and nothing closes it when table setup throws, so a failed construction leaves a dangling connection. I wrap just the `initTable()` call, close `conn` on SQLException, and rethrow so the outer handler still reports the failure as before. I keep this narrow rather than adding a finally block to the outer try, because on success the connection has to stay open. Close could itself throw; that exception would then go to the outer catch in place of the original, which is acceptable here.

In `delete(Long)`, the statement from `conn.prepareStatement(dialect.deleteContextEvent())` is never closed. In the query-based delete, the statement from `parametrizedStatement(query, params)` is used inline and dropped. Try-with-resources fits both, and the existing catch blocks keep their logging behaviour unchanged. A test should make `initTable` fail and check that the connection ends up closed. It should also run both delete paths, including the failure paths, against a mock connection and check that `close()` is called on each prepared statement.